In the battle formation screen, the "next page" button is unreliable. It compares the current page against how many child views the pager holds instead of the real number of pages, so it can fail to advance or act wrongly. There is also a drag-handling bug: the drag state carries over from one touch to the next, so a new touch can behave as if a drag had already started.

The next-page click handler reads pager.getCurrentItem() and only advances when pager.getChildCount() is greater than it. The child count is however many page views the ViewPager currently has attached. That depends on offscreen page retention, not on how many pages exist. So on long lists the button can stop early, and on short lists, where every page is attached, it can try to go past the last page. The right bound is the adapter's count. I advance only while currentItem is below getAdapter().getCount() - 1, so the last page stays the ceiling and setCurrentItem never gets an out-of-range index. If the adapter has no pages, the condition is simply false. I am assuming the adapter is always set when the button is clickable.

Separately, in the touch handler, ACTION_DOWN records downX and downY but never clears dragStarted. A flag left over from an earlier gesture can make a fresh touch act like a drag. I reset it to false on ACTION_DOWN. A test should check that the button reaches the final page and stops there, and that a tap after a drag is not treated as a drag.